The session timeout listener in the servlet module still builds on the old reference-counting types from the `pb.rc` package. The project is moving to the base reference-counting API under `de.galberex.base.refcount`. This listener should use that API like the other reference-counted classes. It should keep its current behaviour: stamping new sessions and releasing its trace stream when the listener itself is released.

Right now `SessionTimeoutSessionListener` extends `PbRcBaseObject` and declares its `SORT` through `PbRcObjectSort.newInstance(ServletModule.INSTANCE, ...)`. In `onRelease` it calls `PbRcReferences.cleanup(this.trs)` before `super.onRelease()`. The same move to `de.galberex.base.refcount` is happening in the trace, ipcx and xzwo classes. So this listener would be left as one of the last users of the old names, and it only needs to follow along. The replacements map one to one. The base class becomes `BaseReferenceCountedObject`, the sort becomes `ReferenceCountedObjectSort` with the same `newInstance(module, class)` shape, and the cleanup helper becomes `References.cleanup`.

I keep the structure as it is. The trace stream is still cleaned up before the base release, the comment about releasing in `onRelease` rather than `sessionDestroyed` stays true, and `SORT` stays public with the same arguments. I am not adding adapters or keeping the old types side by side; a plain rename keeps this file consistent with its neighbours. Some other classes still import pieces such as `PbRcContextMap` from `pb.rc`, so the old package probably still exists for now. Still, this class should have no remaining `pb.rc` imports. A test would create and release the listener and check that the trace stream is released exactly once and that new sessions still get their creation-time stamp.